On Android 11 and newer, an alert dialog opened through AlertDialogNavigator does not take on the activity's system bar look. Status and navigation bar icons can switch style while the dialog is up, and the activity's own appearance is not reliably restored when the dialog is dismissed. Older Android versions behave correctly. The dialog should show with the activity's system bar appearance and leave the activity as it was afterwards, so the bars don't visibly flicker or change.

On API R and above, both restoreSystemUiVisibilityOfActivity and applySystemUiVisibilityOfActivity pass activityUiFlags to insetsController.show(). That call takes inset types and makes bars visible. It does not set appearance. The remembered value is probably the activity's systemBarsAppearance bits, which I still need to confirm in rememberOriginalSystemUiVisibilityOfActivity. If so, feeding them to show() does nothing useful, and neither the dialog window nor the activity gets the light or dark bar appearance. I'll switch both paths to setSystemBarsAppearance(flags, flags or current). Using the union of the remembered flags and the controller's current appearance as the mask means any bit set now but absent from the remembered flags gets cleared, and every remembered bit gets set. The window ends up with exactly the remembered appearance, not just those bits added on top. Both calls go through the nullable insetsController with let, so a missing controller or dialog window stays a no-op. The pre-R systemUiVisibility branches stay unchanged.

Ordering also matters. The dialog is shown while not focusable, so it should receive the activity's flags before makeFocusable() runs. I'll move makeFocusable() after applySystemUiVisibilityOfActivity and update the comment to match. A test on an R+ device or emulator should pin two things. First, the dialog window's systemBarsAppearance equals the activity's remembered value after show. Second, after dismiss, the activity's appearance equals that remembered value again, including when it contained bits that were cleared in between.